In the test base class, some doc comments sit in the wrong places. The comment describing idleUntil is stacked above the one for the method that waits for two answers, so it documents nothing. Comments explaining why the static picked address is reset live on unrelated test members in other test classes. Each explanation should sit beside the code it describes, so readers aren't misled.

In the base class there are two Javadoc blocks in a row above the method that collects two answers keyed by request code. The first one describes idleUntil: the main looper's clock moving with real time while Volley's threads answer, and services being created and started. idleUntil itself has no comment. I'll move that block so it sits directly above idleUntil and leave the duplicate-key comment on its own method. The wording stays as it is.

The reset in the base class sets ConfirmOrderAct.addressUser and addressDetail to null, but nothing there says why. Meanwhile the explanation is attached to an @After method in CartOrderJobsTest and to a @Test in AddressJobsTest, neither of which does that reset. I'll drop both of those and put one short line comment at the reset itself. In ShareVersionJobsTest, installedVersion writes the versionCode, so its comment should say that it sets it. None of this changes behaviour, so no test is needed.